The first home tab no longer builds against the project's current helpers for image loading, link handling, empty-string checks, audit mode, goods loading and opening web pages. It also misbehaves at runtime. It reads its tab id from the wrong place, so the feed loads without it. It can crash when a later page of goods comes back empty or fails. The parent home screen never learns about the operation entry returned with the home data. The tab needs to compile and load its own tab's goods. Banner, icon and goods taps must keep opening the right place, and failed page loads must not crash.

Right now the fragment loads images through a request chain with unclear names: `d_2` and `i_2` with calls like `g_3()` and `a_9(false)`. It checks strings with `PhoneCheckUtils.isEmpty`, opens links via `AppLinkHandler.open`/`openPage`, and tests `isReviewMode()`. It asks the presenter to `loadGoods`, starts web pages with `BaseWebViewActivity.start(url, title, back, context)` and opens JD through `openJd`. The surrounding code has moved on. The new goods-click code and the goods adapter use `lib.image.loader.ImageLoader`, `StringUtils` from `com.ralradex.base.common.util` and `AppLinkHandler.handleUrl`. So I'll move this fragment to the same vocabulary: `ImageLoader.with(...).load(...).into(...)`, `StringUtils.isEmpty`, `handleUrl`/`handlePage`, `isAuditMode()`, `loadGoodsList`, `BaseWebViewActivity.launch(context, url)` and `ThirdAppOpener.open`. Deep links of type "11" can go to `handleUrl` as a plain string, which also drops the `Uri` import.

There are two real bugs beyond the renames. `onCreateView` passes its `bundle`, the saved state, into `parseArguments`. `CategoryTabFragment.parseArguments` reads `ARG_TAB_ID` from whatever bundle it gets. On a fresh fragment that bundle is null, so `tabInfo` stays "". The tab id lives in `getArguments()`, so that is what I pass. Separately, `onGoodsLoaded` calls `list.size()` in its non-first branch, even when a load-more fails and `list` is null. I'll only notify an inserted range when the list is non-null.

The native ad strategy was built with `tabInfo` as its data and imports from the ads package. The goods adapter now renders type-2 rows itself as empty placeholders. I'd rather not wire the fragment to an ad layer that isn't ready yet. So I'm commenting out the strategy setup and leaving a note that ad rows stay empty until it arrives. The note points at `adLoader.getGoods()` as the list it should take, which is what the adapter actually holds.

The goods tap logic now sits in its own class in the same package. It needs `parsePlatform`, `openTbLink`, `openJdLink`, `openPddLink` and `mContext`. I'll relax the four methods from private to package-private (`mContext` is already protected in `CategoryTabFragment`, which is in the same package) rather than make them public or copy the platform routing. `openHomeItem`, `onBannerClick`, `createGridPage` and `pollFloatIcon` get the same treatment so the grid adapter and click helpers in the package can reach them.

I also need to tell the parent about the operation entry. After a successful home-data load, and only when the parent fragment is a `HomeFragment`, I pass `data.getOperation()` to it, or null when `data` is null. A failed load still returns early after the toast, so the parent keeps whatever it had.

Some behaviour shifts and needs a later look. `launch` takes only context and url, so the title and back values parsed from `type_value` go unused and pages open without them. The floating-icon requests lose whatever the `a_9(false)` option did; I can't tell what that was from its name.

Tests should pin down the following:
- A fragment created with a `tabId` argument ends up with that `tabInfo`.
- `onGoodsLoaded` with a null list on a non-first page does not throw.
- `onBannerClick` prefers `clientUrl`, then routes `href` by type.
- `parsePlatform` pulls the value after `platform=` up to `&` or the end of the link.
- In audit mode the banners, grid and float icons stay hidden.
- The parent `HomeFragment` receives the operation entry, or null.